When a guest account is bound to a third-party account, the value sent as the "key" parameter is the RSA-encrypted guest account. The local variable holding it is named as if it were an encrypted password, which misleads readers. Its name should match what it holds.

In the third-party binding request, the presenter encrypts userInfo.getAccount() with RSAUtil.encryptByPublicKeyForSpilt and stores the result in pwd_rsa. It then passes that value as the "key" parameter next to the plain passportName. The comment above already says the server gets the account twice, once plain and once encrypted as key. So "pwd" is simply wrong: no password takes part here. Someone reading quickly could think a password leaves the device, or could swap in the wrong field later.

I'll rename the local to key so it matches both the request parameter and the comment. Renaming it after the account would also work, but then the name would no longer match the parameter it feeds. This is a rename only. The encryption input, the URL, the parameter names and the callback all stay as they are. The variable is local, so only its declaration and its single use in addParams change. Nothing new needs a test. The bind request should still compile and send the same key value as before.